ComponentRefreshState.toString depends on a helper from an internal package of Google's measurement library, which the project should not rely on. It should use the project's own string utility instead, while still producing the same text: all four flags in constructor order, closed by a parenthesis.

Right now toString builds a StringBuilder starting with "ComponentRefreshState(isDashboardRefreshNeeded=" and appends the other flags. It then hands the builder to n5_2.o from com.google.android.gms.internal.measurement to finish the string. The name n5_2.o says nothing about what it does. An internal package of a third-party library can also change or vanish between versions, so this class is tied to code it has no claim on. I'll point the import at unnamed.GeneralUtils and call appendObjectAndChar there. Judging by the name and the trailing-parenthesis comment, it probably appends the last flag and the closing character, then returns the String. I still need to confirm its parameter types and return type match how n5_2.o is used here.

I could inline the final append and the ")" instead. Keeping a single shared helper, though, probably matches how other generated toString methods in the project are written, and it keeps the edit small. The field order and labels stay as they are. A test should build an instance with mixed true and false flags and check the exact toString text, including the four flags in constructor order and the closing parenthesis.